The bite test, which walks the player down toward the raptors until one of them hurts it, does not cope with a raptor's leap grabbing the player. It should free the player from that grab instead of letting the lost struggle end in a fatal hold. It should also approach in smaller steps, so that it stops short of the objective band and its level-holding message.

Today the loop in BiteTest only does one thing: while player.hp equals the starting hp and the 40-second deadline has not passed, it holds DOWN for 250 ms whenever player.posY is below toFixed(180), then sleeps 20 ms. If a raptor leaps and grabs the player, the game enters mode 13. Nobody answers the prompted keys, so the struggle is lost and ends in a fatal hold. That is not the plain bite the test means to observe. The long 250 ms steps also risk carrying the player past y 180 and into the objective band near y 200. That band's message holds the level until a key is pressed.

StruggleTest already presses the attackPattern keys, mapping game key k to number key k - 6. I'm moving that into a shared GameHost.answerStruggle() so both tests use it instead of duplicating it. The loop checks GameCanvas.mode == 13 first and answers the struggle before any movement. It shortens the DOWN hold to 100 ms, matching StruggleTest's steps. The test should still end only on an hp change, not on a struggle or a stuck message.